The equality checks in GenerateScrambleParam and many other model classes call an unclear helper, ed.j_2.c, to compare object fields. They should use the standard Kotlin runtime null-safe equality check. That makes the code readable and removes the dependency on that helper.

Right now GenerateScrambleParam.equals compares puzzle and crossFace with ==. It compares trainingType, crossCount and cases through ed.j_2.c. That name is unclear, but from how it is used it is probably a null-safe two-object equality. Kotlin's runtime already provides this as kotlin.jvm.internal.Intrinsics.areEqual. Swapping the call keeps the meaning the same and makes the intent obvious to readers. I leave the == comparisons on puzzle and crossFace as they are, since they are probably enums or primitives.

The same replacement applies to every class that uses this helper in equals. That includes ImportSessionModel, BackHandlerInfo, the ComponentAction and ChildComponent wrappers, ScrambleCell and others, so the whole set has to move together. I still need to check that ed.j_2.c really matches areEqual's semantics, including null on either side. A test should confirm that two GenerateScrambleParam instances with equal fields, including null crossCount or cases, are equal, and that a difference in any single field makes them unequal.